Calling `RetrofitHelper.cancel(observable)` on a request started through the helper's subscribe method does nothing. The network call keeps running and the observer still gets its callbacks, for example after the screen that started it is gone. `cancel` should actually stop an in-flight request made through the helper, so the observer no longer hears back. Calling it on a request that has already finished, or was never started, should be a harmless no-op.

Right now `cancel` calls `observable.unsubscribeOn(Schedulers.io())` and throws away the result. That operator only builds a new Observable that says which scheduler disposal would happen on. It never touches the subscription that already exists, so no request is ever cancelled. To cancel a live request I need its `Disposable`, and the helper never keeps one. The subscribe method hands the chain straight to `subscribe(observer)`. The observer owns the disposable, but the caller of `cancel` only has the Observable. Changing the public signature to return a Disposable would push tracking onto every caller. Instead I'll keep a static `ConcurrentHashMap` keyed by the original source Observable. `doOnSubscribe` stores the disposable it receives, and `doFinally` removes the entry on complete, error or dispose, so finished requests don't leak. `cancel` then removes the entry and disposes it if it exists. It is null-safe for requests that are unknown or already done.

Edge cases: subscribing the same Observable instance twice overwrites the first entry, so only the latest subscription can be cancelled. That is probably acceptable for how the helper is used. Keying by identity depends on Observable not overriding `equals`. A concurrent map is used because `doFinally` may run off the main thread. A test should subscribe to a never-completing Observable, call `cancel`, and check that the upstream gets disposed and the observer sees no further events. It should also check that a completed request leaves nothing in the map.